The speech endpointing code in ASRRequestFactory times the detected speech start and end using a Guava class imported as `com.google.common.base.m`, called through `m.a()` and `.a(TimeUnit.MILLISECONDS)`. These single-letter names don't match the published Guava API. The code is hard to read and is unlikely to build against a normal Guava dependency. It should use Guava's public stopwatch API, and the recorded start and end offsets in milliseconds should stay as they are.

Right now the VAD loop makes a timer with `m.a()` before the endpointer state machine starts. On the NOT_STARTPOINTED to STARTPOINTED transition it reads `slidingCuttOffWindow.a(TimeUnit.MILLISECONDS)` into `endpointStartedTime`. On the STARTPOINTED to ENDPOINTED transition it reads the same value into `endpointEndedTime`. The class `m` and its methods have unclear names. From how they are used, `m.a()` acts like a factory that returns a running stopwatch, and the instance `a(TimeUnit)` returns elapsed time in that unit. That is exactly what `Stopwatch.createStarted()` and `elapsed(TimeUnit)` do. So I'll import `com.google.common.base.Stopwatch` and replace the three call sites.

I prefer `createStarted()` over `createUnstarted()` followed by `start()`. The current code expects the timer to be running as soon as it is created, and both offsets are measured from that moment. Using `System.nanoTime()` by hand is another option, but it adds arithmetic for no benefit. I also need to check that the project's Guava version has `createStarted` and `elapsed`, since older releases only had the constructor and `elapsedTime`. The build dependency may need a bump, and other files may use the same short names and need the same fix. A test should check that `endpointStartedTime` is recorded only on the first STARTPOINTED transition, that `endpointEndedTime` is recorded only on the transition out of STARTPOINTED, and that both are non-negative milliseconds with end at least start.